Several overridden methods in the SMI indicator class still use meaningless single-letter parameter names such as `a` and `b`. This is true of `setPeriod`, `setCheckFlag`, `getCheckFlag`, `setPreviousChartTemplateType` and `getValueForPivotpointIntraDay`. Anyone reading or maintaining this class has to guess what each argument means, which makes the indicator logic harder to follow and review. The parameters should have descriptive names in the project's Hungarian-style convention. Behavior must stay exactly the same.

In SMI, `setPeriod(float[] nPeriod, int a)` checks `a == 0` before assigning `m_nStochasticMIPeriod` from `nPeriod[0]`. `setCheckFlag(boolean bCheckFlag, int a)` checks `a == 100` before storing `m_bDefaultValues` and pushing the config name/object arrays. `getCheckFlag(int a)` ignores its argument. `setPreviousChartTemplateType(int a)` is an empty body. `getValueForPivotpointIntraDay(int a, int b)` just returns 0. Their neighbors already use names like `nPeriod` and `bCheckFlag`, so these bare letters stand out, and at call sites inside the method bodies it is unclear what `a` selects.

My plan is a pure rename. In `setPeriod` the int picks which period slot is meant, so `nIndex` fits. In the flag methods it acts as a flag selector, so I'll use `nFlag`. For the pivot-point method, `nIndex` and `nDate` are probably what the interface intends, though I should check the `Indicator` declaration to confirm. The empty setter's parameter becomes `nPrevChartTemplateType`, matching the method name.

Java parameter names are not part of the signature, so the `@Override` annotations still bind and no callers or interfaces need edits. The comparisons `nIndex == 0` and `nFlag == 100` must stay literally the same. I'm deliberately not touching the unused parameters or the constant return, since this is a readability change only.

No new test logic is needed. The existing behavior is what should be pinned down:
- `setPeriod` with index 0 updates the period.
- `setCheckFlag` with 100 updates the default flag.
- `getValueForPivotpointIntraDay` returns 0.

A clean compile confirms the overrides still match.